Lookups in the object cache walk its nested HashMaps with no lock, while other threads can change those same maps under the cache lock as they build and store new objects. A reader can therefore see a map mid-change, which can lead to wrong results or exceptions. Cache reads should stay correct when other threads are adding objects to the cache at the same time.

Right now getObjectFromCache starts at _objectCache and walks the chain of HashMaps, one get per key, with no synchronization. The first lookup on the read path is made that way on purpose, and it passes fMutator false so plain readers never change an object's staleness state. The code that builds new entries runs under _objectCacheLock and clears _fDone, and its comment claims unlocked readers see that false flag and stay off maps being changed. That claim is not enough. HashMap is not safe to read while another thread is changing it, and nothing gives a reader a happens-before edge to the writer's puts. So the reader has to hold the same lock.

I will hold _objectCacheLock only around the map walk: reading _objectCache and the get loop. The cast to CachableObject and the rest of the handling stay outside it, so the locked region stays short. This assumes CachableObject itself needs no cache lock, which I still have to check. I also need to confirm the lock is re-entrant on any path that calls this lookup while already holding it. Java monitors are re-entrant, so that path is fine. I will update both comments so they no longer describe readers as unlocked. A good test runs many concurrent readers and writers over overlapping key chains and checks that every lookup returns the stored object or null and never throws.